The video import code passes the bare number 1 when it takes and later releases the persistable read permission on a picked media URI. A reader has to know that 1 means the read grant. It should use the named Android read-grant flag, with no change in behavior, so the intent is obvious.

In VideoImportTask, the code calls takePersistableUriPermission(mediaUri, 1) before reading metadata with MediaMetadataRetriever. The failure path calls releasePersistableUriPermission(mediaUri, 1) inside a try that swallows any Throwable. The literal 1 is explained only by a comment, "Flag 1 is the read grant". I will use Intent.FLAG_GRANT_READ_URI_PERMISSION at both call sites and add the Intent import. The comment can then just say the read grant is taken before metadata is read and released by the catch if a later step fails.

That constant has the value 1, so behavior stays exactly the same. I prefer the named flag to a local constant because it is the value the API documents. Using it at both take and release also keeps the two calls matched. A test only needs to confirm that the grant is still taken, and still released on failure, with the read flag. Other places that pass raw grant flags probably deserve the same look.